The image-decoding helper that reads EXIF orientation is hard to follow. Its variables and parameters have meaningless names such as paramBitmap, paramString, localExifInterface, i and f. In decodeSampledBitmap the path being read is called destination, which wrongly suggests a place to write to. The names should plainly say what each value is (bitmap, path, orientation, degrees, the rotated result, the cursor) so the rotation and decoding steps read clearly. This is part of a wider naming cleanup in the image code. Decoding, rotation, recycling and return values must not change at all.

Today rotateByExif opens an ExifInterface on the given path and reads the "Orientation" attribute, defaulting to 1. It maps 8 to 270 degrees, 3 to 180 and 6 to 90, and anything else to 0. At 0 it hands the input bitmap straight back. Otherwise it post-rotates a Matrix, builds a new bitmap from the whole source with filtering on, recycles the source and returns the new one. Any exception returns the input. decodeSampledBitmap falls back, when its path argument is null, to the DATA column of the first row from a MediaStore external-images query. It then does a bounds-only decode, reads the orientation tag, and later decodes with inSampleSize set before passing the result through rotateByExif.

The problem is purely legibility. With names like paramBitmap, localMatrix, i and f, you have to trace every assignment to learn that f is an angle in degrees and i is the EXIF orientation code. The worst case is destination, because the method reads that file and never writes it. A reader could easily think the method saves something there. cur and column_index also break the camelCase used elsewhere in the method.

My plan is a strict rename and nothing else. In rotateByExif the parameters become bitmap and path, and the locals become exif, orientation, matrix, degrees, rotated and e. In decodeSampledBitmap destination becomes path, cur becomes cursor and column_index becomes columnIndex. The code does tempt me further. decodeSampledBitmap already uses ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, while rotateByExif uses the literal "Orientation" and the bare numbers 8, 3 and 6. The orientation is also read twice, once for sizing and once for rotating. Switching to the constants or reading the tag once would be reasonable, but it changes what the code does or how it is structured. I want this step to be reviewable as zero-behavior, so those stay as they are.

The edge cases have to come through untouched. A failed decode gives null to rotateByExif. At orientation 0 the null comes back directly. At a nonzero orientation, calling getWidth on null throws inside the try, and the catch returns the null bitmap. The comment says null is passed back as null, and that has to stay true under the new names. The recycle-then-return-rotated order also matters, because callers must only use the returned bitmap, as the Javadoc says. Renaming the parameters of decodeSampledBitmap does not affect callers, since Java binds arguments by position. I still need to check that no comment in the file refers to destination or the old local names.

The same cleanup is happening in neighbouring classes in the same effort: GalleryPhotoAdapter's constructor and getView, ThumbnailLoader's locals, and the collage view's tap listener setter and fit calculation. So the naming style should match those: plain nouns like bitmap, path, rotated and holder, with no prefixes or underscores.

A test should pin down the behavior that already exists, so the rename is provably neutral. Orientations 6, 3 and 8 should produce bitmaps rotated 90, 180 and 270 degrees, with the input recycled. A normal or missing orientation should return the very same bitmap instance, unrecycled. An unreadable path should return the input. A null bitmap should come back as null. A null path should resolve through the MediaStore query rather than failing at the bounds decode.